The generated parsers for addresses, ratings, quotes and bookings wrap every cursor read and write in an explicit cast to JsonCursor, even on variables that already have that type. The casts add nothing and make each line long and hard to scan. They also hide which calls matter, such as whether a field is read with get or with opt. I want these parsers to read plainly, with every call made straight on its cursor variable. Behaviour must stay exactly the same: the same fields, the same conversions, the same order.

In this address parser, the outer cursor `api` is used through `((JsonCursor)x)` for `get`, and the child cursor `addressesApiAddresses` is used through it for `get`, `opt`, `add` and `result`. `addressesApiAddresses` is declared as `JsonCursor` right where `api.child("addresses")` is assigned, and it is already called without a cast for `begin(false)` and `next()`. The outer loop also calls `api.child`, `api.add` and presumably `api.begin`/`api.next` directly, so `api` must already have a type that has these methods. The cast is redundant in both places. The same pattern repeats in the ratings, quotes and booking parsers, and probably in others. It looks like the output of a template that casts on every field access.

The simple fix is to drop the cast and call the method on the variable directly. I am not adding a helper or a wrapper around `converter()` calls. That would change the structure of generated code that other parsers share, and the goal here is only readability. Nothing else moves. `addressID` is still read with `opt` and `asNumber`. The other address fields are still read with `get` and `asString`. `complete()` still runs before each `add`. `result()` is still collected after the inner loop finishes. The child cursor is still opened with `false`. One thing I need to confirm is that the declared type of `api` in each file really exposes `get`, `opt`, `add` and `result`. If it is a supertype that lacks them, removing the cast will not compile. If the template produces these files, the template needs the same edit, or the casts will come back the next time the files are generated.

A test should parse a sample payload with several addresses, one of them missing `addressID`. It should check that the count, each address's string fields, the null or absent id and the stored container are the same as before.